Edits to an item's title or description are sometimes lost. If I select a word and type a replacement of the same length, or paste over text with something equally long, the border colour and the stored title or description stay as they were, and the change disappears once the item is saved or reloaded. Every edit to these fields should be picked up, whether or not it changes the length, because users rely on what they see being what gets kept.

In `setMetaData`, `fieldTitle` and `areaDesc` each get a listener on `lengthProperty()`. The listener enables or disables `btnPickDescription` and `btnPickKeywords`, recolours the border with `borderColor`, and cuts overlong text back to `LIMIT_TITLE` or `LIMIT_DESC`. The comment says the cut fires the listener again, and that pass stores the shortened text, so the listener is also what writes the text back to the media. A length property only fires when the length changes. Any edit that keeps the count the same (a one-letter swap, a same-length paste, an undo back to an equal length) never reaches this code, so the media keeps the old text. That is the cause.

I will listen on `textProperty()` on both controls instead and read `newValue.length()` wherever `newValue.intValue()` was used. The rest of the logic stays as it is. A listener on the text fires on every content change, which is what storing the text needs. Reading the length off the string keeps the button and limit checks exactly as before. The cut still works, because `setText` with the substring changes the text and fires the listener again with the shortened value. The doc comment should now say "text" rather than "length". One edge case needs a look: if something sets the text to null, `newValue.length()` would throw inside the `try`, so I should check what the catch does there.

A test should change the title and the description to text of equal length and confirm the stored values and border update. It should also paste more than the limit and confirm the text is cut and stored. Finally it should clear the title and confirm `btnPickDescription` becomes disabled.